NearbyQrFragment overrides lifecycle methods with the unclear names S1 and Y1, and in Y1 it sets a flag K directly instead of calling the parent. This should be the normal onCreate and onDestroyView lifecycle, so the fragment works with the standard Fragment API and is readable.

Right now NearbyQrFragment overrides S1(Bundle) and calls super.S1. That is the creation callback, where it looks up the StoreOwner through ViewModelLookup so the view model is scoped to that owner rather than to the fragment alone. Its Y1 method sets K = true and then nulls rootView, animator, tryAgainButton and the other view references. K is probably the flag Fragment checks to confirm the super call happened. Against the androidx Fragment API, these names don't line up with any real callback. I'm renaming them to onCreate and onDestroyView. In onDestroyView I'll call super.onDestroyView() instead of setting the flag myself, so the base class keeps handling its own bookkeeping.

The body stays the same: the store-owner lookup and the clearing of references. NearbyPermissionsFragment needs the same rename, since it has the same S1/Y1/K pattern. A test should check that the view model still comes from the looked-up owner, and that after onDestroyView the fragment holds no view references and raises no super-not-called error.